Implementers of the purchase view callbacks for successful purchase history and point-log results must handle a list that may be null, even though a success should always carry one. The success callbacks should guarantee a list, possibly empty, so every implementer stops writing null checks and no screen crashes on a null.

Today `PurchaseMVP.View` declares `successPurchase` and `successPurchasePointLog` with nullable `ArrayList` parameters, and the interface doc says the parsed lists may be null. Gson's `fromJson`, used by `PurchaseModel.parseItems` and `PurchasePointLogModel.parses`, probably returns null for an empty or "null" body. That is likely where the nullability comes from. Every Kotlin implementer then has to guard, and Java implementers get no warning at all. I'm making both parameters non-null and dropping the doc's null remark. The failure callbacks stay as they are, and `MarketListMVP.successList` already uses non-null lists.

Once the types are non-null, the presenters must turn a null parse result into an empty list, or send failure, before calling the view. Every override must also drop the `?`. Kotlin implementers won't compile until they do, so each one needs a look. A test should feed a "null" or empty body and check that the view gets an empty list, not null.